When another page opens the map through ThingMapStarter, it gets a bare map page that ignores most of what the starter was told. A given starting place is not used, the confirm button can't be labelled or hidden, and confirming never reaches anyone. The starter's callback is never called, and callers waiting for result 10001 with lat, lng and address get nothing back. I want the page the starter opens to honour those settings. On confirm it should hand the place at the map's centre to both the callback and the result, then close, so picking a place works again.

Right now the route the starter targets, thing_map_tool_cmp, sits on MapActivity itself, and my test helper openMap checks that the started intent names MapActivity. MapActivity handles permission and location-service prompts and auto-locates when enabled. Most of its IMapView callbacks are empty hooks meant for subclasses. Nothing in it reads the starter's extras for a starting place, a confirm button or a callback, and nothing puts a result on the page. So a caller can configure the starter fully and still never hear back.

I could put all of this straight into MapActivity. Its own doc already describes it as a base with hooks for subclasses, though, and other pages probably extend it. A subclass, ThingMapActivity, keeps the base generic. I'll move the route annotation from MapActivity onto the subclass, using the starter's route constant, so the starter and the home's MapPresenter land on it. I still need to check that the constant holds the same path string the annotation had.

The subclass does six things. It reads auto-locate from the extras before building the map config. It sets the initial location only when the given coordinates are not both zero, so an unset place doesn't drop the map at 0,0. It sets the title when one is given. It starts the address from the caller's place name and replaces it only when the map reports a non-empty address for its centre. When the extras ask for a confirm button, it adds one at the bottom of the content layout with the caller's text, falling back to the shared confirm string if the text is empty. On confirm, it calls the starter's callback (looked up by the callback id carried in the extras), sets result 10001 with lat, lng and address, and finishes.

One edge case affects the test directly. A starter launched from a plain activity keeps its callback only weakly, so the test has to hold the callback in a local and keep it alive to the end. Otherwise it may be collected before the click. I'll also turn auto-locate off in these tests so the page opens at the given place without going through location prompts.

In the test file, openMap takes an optional set-up lambda applied to the starter before start(). It asserts the started class is ThingMapActivity and builds that activity. A buttons helper collects the Button children of rl_content, so I can find the confirm button without giving it an id.

The tests need to pin down three things. First, the page opens at 52.52, 13.405 at zoom 17 and shows exactly one button reading "Use this place". Second, one click delivers exactly one result to the callback with those coordinates and the name "Alexanderplatz", since nothing geocodes under test. The same click sets RESULT_MAP with matching lat, lng and address extras and leaves the page finishing. Third, with showConfirmButton(false) there are no buttons at all, so the page has no way to hand anything back.